The one-key login page always opens with the privacy agreement unticked, even when the user has already agreed on the previous screen, which forces them to tick it again. Separately, the login-finished callback seems to report the wrong login type, so callers cannot tell which method completed. Both should reflect the real state.

When the auth UI config is built, the privacy checkbox is hard-coded through setPrivacyState(false), so whatever agreement state the manager already holds is ignored. I'll pass the manager's existing agreement-checked value in instead. I still need to confirm that value is set before the config is built, both on the first login and on a second one within the same session, because a stale value would wrongly preselect the terms.

In the finish path, release() runs before callback.onLoginFinished(loginType, loginSuccess). release() probably resets loginType as part of its cleanup, so the callback would read the cleared value. I'll copy loginType into a local before release() and pass that copy. I'm not moving the release() call itself: releasing first looks deliberate, so a callback that starts a new login begins from a clean manager. A test should check that the callback receives the type the flow started with, for success and for failure. It should also check that the checkbox's initial state follows the agreement flag.